ProfileActivateAction still implements the project-local Supplier interface with a get() method and returns app.core.Unit. The other callback classes use the shared Z4.a_2 contract and kotlin.Unit. Because of this mismatch it cannot be handed to code that expects the shared callback type. It should conform like its siblings.

Right now ProfileActivateAction implements app.functions.Supplier and overrides get(). Inside get() it reads ProfileManager.profiles, builds a DefaultSupplier(25) callback and works on the stored profile. Its Unit import comes from app.core. The other action classes, such as DialogTask, DialogAction2, OptionsDialogAction and OptionalRunAction, are moving to Z4.a_2 with a single c() method and kotlin.Unit. OptionalRunAction now holds and invokes a Z4.a_2 through c(). Any consumer that accepts that type would probably reject this class as it stands.

I'll switch the implemented interface to Z4.a_2, rename get() to c() and import kotlin.Unit instead of app.core.Unit. I'll also drop the app.functions.Supplier import. I don't want to keep get() alongside c() as an adapter: no sibling does that, and two entry points would leave callers unsure which one to use. The body stays the same. I still need to check whether DefaultSupplier and any remaining direct callers of get() on this class must change too. A test should call c() and confirm it runs the activation path and returns Unit.INSTANCE.